The phone verification screen's binding still reads view-model properties by their old names (verified, sendResult, sendError). The view model now exposes canSubmit, codeErrorEvent and phoneError instead, so the binding needs to use them again to compile and to show the submit state and errors.

Right now the binding's executeBindings reads three LiveData fields from the view model: getVerified under the 0xc1 dirty mask, getSendResult under 0xc2, and getSendError under 0xc8. Each one falls back to null when no view model is set. The view model's accessors have been renamed as part of a wider renaming across the bindings. The login, register, challenge list, history and opponent-found bindings are all being pointed at new accessor names too. The fix is to call getCanSubmit, getCodeErrorEvent and getPhoneError in those three places.

I'm keeping the local variable names, the dirty-flag masks and the null fallback as they are. That way only the source of each LiveData changes, and the registration indices and the views they feed stay the same. I still need to check that each new getter returns a LiveData of the same value type the old one did, so the downstream casts and adapters still hold. A test should set a view model and confirm that changing canSubmit, codeErrorEvent and phoneError each updates its bound view. It should also confirm that a null view model binds without crashing.